Key handling in Actor compares game actions and key codes against bare integers such as 1, 2, 5, 6 and 8. It is hard to tell which of these means up, left, right, down or fire. The comparisons should read as the standard MIDP game-action names, with key behaviour left exactly as it is, so the input code is easier to read and review.

In Actor.handleKey, state 0 treats action 8 as selection and passes anything else to handleCommand. The direction switch maps keyCode 1, 2, 5 and 6 to direction 0, 2, 3 and 1. Those literals are the values of Canvas.FIRE, UP, LEFT, RIGHT and DOWN, so I can swap each one for the named constant and the compiled comparisons stay the same. Actor only imports Graphics from lcdui, so it also needs a Canvas import. I'm using Canvas's own constants rather than adding a local table of names, because the platform already defines them and the rest of the input code should use the same ones.

The case for DOWN has no break, and it looks like it falls through. I'm not touching that, so any fall-through behaviour stays as it is. MissionCanvas's control remapping, its hit check, and TextPager use the same literals, so I'm changing them in the same pass. Key codes like 35 and 48 become KEY_POUND and KEY_NUM0. The softkey codes -6, -7 and -11 have no standard constant, so they stay as numbers. A test should check that each direction key still gives the same direction value and that FIRE still triggers selection.